The push client hardcodes its server host in two places: in MessageService and in PushManager's direct socket connection. The push server now runs on the same address as the application server, which the app already knows. Push should follow that address automatically, so that moving servers or building variants does not mean hunting for stale hostnames. Separately, creating the service's repeating alarm must not fail on newer Android versions that require an explicit mutability flag on pending intents.

Today MessageService declares ipAdd as a static final string fixed to one host. It builds both ElbefenSocket and PushSocket from it on the shared port 2195. PushManager separately opens a raw Socket to a literal host and a literal 2195. The app-level ApplicationApp already exposes ipAdd for the application server, and push lives at that same address. So I will make MessageService.ipAdd a mutable static, default it to empty, and assign it from ApplicationApp.ipAdd in onCreate before the sockets are constructed. PushManager will read ApplicationApp.ipAdd directly and reuse MessageService.port instead of repeating the number.

I could have kept a constant and pointed it at ApplicationApp, but reading it at service creation time avoids depending on class-initialization order. An edge case is that MessageService.ipAdd stays empty until onCreate runs, so any other reader of it probably needs a look. ApplicationApp.ipAdd also has to be populated before either path connects.

The PendingIntent for the repeating alarm currently passes 0 as flags. Newer Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE. Immutable fits here because the intent only restarts the service.

A test should pin three things: the sockets receive ApplicationApp's address, PushManager connects to that host on 2195, and starting the service schedules the alarm without throwing.